In the lord table flow, when the lord takes the show during the first batch, the multiple it earns (10) should still hold once the lord is declared and the double is offered. The existing test only checks the final multiple (20), so a declare that resets or changes the multiple could go unnoticed. The multiple at declare time needs to be pinned.

The test polls the hand with `hand.until`. It records when the lord's show is first offered and when the double is tapped, and at the end it asserts only the final outcome: the self seat is lord, the show gives way to the double within 15000 ms, the multiple is 20, and the self seat wins with a positive score. The final 20 is read as the show's 10 times the user's double of 2. But that final number alone does not show that the declare step keeps the show's multiple. Other code paths could reach 20 in other ways, and the server-side declare handling probably changes elsewhere in this work, so that still needs a look.

I want a snapshot of the multiple at the moment the double becomes tappable, which is right after the declare. Inside the same polling loop, the first time `SurfaceTaps.enabled(play, "Double", "CallScore_Double")` is non-null, I capture `data.getMultiple()` into a one-slot array, the same way `showAt` is tracked. A zero check makes it record only once. The test then asserts that this captured value is 10, alongside the existing 20. I read it before the tap so the double itself cannot alter the value.